The protobuf-lite message classes for lighting requests, date ranges, time ranges and schedule durations carry accessors that nothing calls: has/clear methods, raw enum value getters and setters, and prototype-based builder factories. They add API surface and method count for no benefit. Trim these classes down to the accessors the app actually uses.

In LightingRequest, both the message and its Builder offer clearDurationSeconds, hasEndTime and clearEndTime next to the getters and setters. The end time is stored in a field named lighting_, and getEndTime already returns ProtoTimestamp.getDefaultInstance() when that field is null, so readers don't need hasEndTime to read safely. The sibling classes DateRange, TimeRange and ScheduleDuration have the same pattern, plus the int-valued enum accessors and newBuilder(prototype). I expect these are all unused, but I still need to check every call site across the project before deleting anything, because a caller I miss will fail to compile.

I'm taking out the clear and has pairs, the int-valued enum accessors and newBuilder(prototype), and keeping getters, setters and the builder copyOnWrite path unchanged. An alternative would be to regenerate with options that skip these methods, but a targeted trim is simpler to review. After this, the builder has no way to unset a field back to null. A test should build a LightingRequest with setEndTime and setDurationSeconds, read both back, and check that an unset end time still returns the default instance.